GamePurchaseSuccessDialog builds its gift line and loads the goods image through helpers with unclear names: androidx.appcompat.widget.m_2.a and androidx.room.f_2.f. It also imports MultiActionClickListener from a package that does not match where the class is wanted, app.dialog. Readers cannot tell what the dialog does without looking those helpers up. The dialog should say plainly what it does while the user still sees the same text and image.

Right now the dialog calls androidx.appcompat.widget.m_2.a("赠送 x", this.count, " 次弹奏机会") twice to make the tvFirst text. It also hands the request builder, ivGoods and the Coil loader to androidx.room.f_2.f, which the comment says enqueues the image load. Those names hide what happens. From the comments and the neighbouring dialogs I read the first as joining three parts and the second as attaching the target, building and enqueuing. I'll swap in plain string concatenation and loader.enqueue(requestBuilder.target(imageView).build()). That matches what BannerImageAdapter, RelationResultDialog and FirstChargeSecondOptionClickListener are moving to, so the Coil calls look the same across the project. I'm not adding a new shared helper; the standard APIs are short enough. The MultiActionClickListener import should point at app.dialog, next to ContributionClickListener, and that class probably needs to be in that package.

The duplicate setText on tvFirst stays as it is; the later call still wins, as the comment notes. Concatenating an int count gives the same digits a joining helper probably would. A null imageUrl is still passed to data() as before. Once every caller is gone I'll need to check whether the old helpers can go. A test should check that tvFirst reads "赠送 x" followed by the count and " 次弹奏机会", and that a request targeting ivGoods with imageUrl gets enqueued.